In the episode player, resuming an episode from the resume dialog leaves the OSD frozen. The clock and seek bar stay at zero, and seeking from the seek bar starts at 0 instead of the resumed position. Also, pressing next or previous loses the resume point of the episode being left, or it may get stored under the wrong title. Movies have the same problem when switching titles. Resumed playback should show the real position and duration and seek from there. Each title's point should be kept under its own name.

Right now, when playback starts through the path that sets media items, prepares the player and switches the icon to pause, nothing kicks off the progress poll. So after the user picks "resume" the OSD never receives setPlayback updates. Its time display and seek state stay at zero, and a right press on the seek bar jumps relative to zero. I'll call updateProgressBar right after prepare on that path. The poll also has a stop rule: it removes itself once the progress percentage reaches 99. Before the duration is known, getDuration returns C.TIME_UNSET, so the percentage computed from it is probably garbage and may already be 99 or higher on the first tick. I'll change the rule so it only stops when the duration is actually known. In the movie player I'll make the matching change, so it keeps reposting every second while the duration is unknown.

For next and previous episode, the code updates episode_pos and the stored series position and then reassigns episode. If the player is released later, the resume point gets written under the new episode's title, or never gets written. releaseMediaPlayer saves the resume point, so I'll call it after the index changes but before episode is reassigned. At that moment the old episode is still the current one, and its title is the one used. This is cheaper than adding a separate save path. The movie player's next and previous need the same call before movie is reassigned.

The tests should cover a saved position followed by clicking resume. After waiting for a known duration and letting a second pass, the OSD end time should read the full length, and a seek-bar right press should land exactly 10 s after the current position. They should also check that moving to the next title keeps the point of the title being left under that title's own name.